The dialog plan home screen's Content receiver and serializer parameter use unclear types (an unexplained `j_2` import and the wider `KSerializerHolder`) that don't line up with the navigation back stack API. It should declare its types plainly so it compiles cleanly against the navigation library.

Right now `DialogPlanHomeScreen` imports `G3.j_2` and uses it as the receiver of `Content()`. The name is unclear, but inside the body `this` is passed straight to `decodeArgs`, which reads the `PlanDialogModel` back from the entry's arguments. So the receiver is really meant to be a navigation back stack entry. I want to declare it as `androidx.navigation.NavBackStackEntry` directly. The parent `NavRoute`'s abstract `Content` probably needs the same receiver, and `decodeArgs` should accept that type; both still need a look. The `serializer` parameter is typed as `KSerializerHolder<PlanDialogModel>`, yet the default is already a `TypedArgType`, so I'll type it as `TypedArgType<PlanDialogModel>` and drop the unused `KSerializerHolder` import.

I'm narrowing the parameter type instead of keeping the holder interface. That is probably what the base class expects, but any caller that passes some other `KSerializerHolder` would break, so I'll search for constructions of this screen. A test should build the screen with the default path and serializer, put an encoded `PlanDialogModel` on a back stack entry, and check that `decodeArgs` returns the same model.